The activation screen has readability problems that make it harder to maintain. The connection list's adapter has a name that says nothing about its purpose. The keyboard-action handler also checks the editor action against a bare number, so a reader cannot tell which action it means. Clean this up so the code states its intent, without changing behavior.

In the activation screen, the connection selector fills an ArrayAdapter with the "GFROUTE 2" and "GFROUTE DEV" entries and hands it to lvConexion. The adapter variable is called nombatiz1, a name whose meaning is unclear and has nothing to do with connections. I'm renaming it to adapterConexion to match lvConexion and listConexion. It is used only in the next line, so the rename is local.

The onEditorAction listener starts the login when the action id equals the literal 6. That value is the Done IME action, so I'm comparing against EditorInfo.IME_ACTION_DONE and importing EditorInfo. The constant resolves to the same value, so the Activando guard and the call to attemptLogin behave exactly as before. I'm not widening the check to other actions such as IME_ACTION_GO, or to a null action from the hardware enter key. That would change behavior, and the field's imeOptions probably still need a look before anyone decides on it. A test should confirm that the Done action triggers a single login attempt while Activando blocks repeats.